Farmer's Future Delight's raw-ore ore-dictionary compatibility loses the source block when the mod that provides it registers late. Our existing fix no longer takes effect. When the lookup misses, the block registered under that name should be used, so those raw ores keep working.

Today the patcher looks in FFDRawOreOreDictionaryCompat for a sourceBlock method with the descriptor (List, String)Block. It rewrites that method's first `return null` into a call to FfdCompat.registeredBlock(blockName). The target's sourceBlock probably no longer has that shape: it resolves the block with a Map.get on its ore-dictionary map. When the provider registers late, that get returns null and the lookup fails, and nothing we insert catches it.

I don't want to match on the method's descriptor and an ACONST_NULL/ARETURN pair. Instead I'll redirect the single Map.get call inside sourceBlock to a static hook, using the shared Patches.redirect helper that other patchers now use. Because get is an interface call taking (Object)Object, the hook has to be sourceBlock(Map, Object) returning Object. It returns the map's value when there is one and otherwise falls back to Block.func_149684_b on the name cast to String. The target's own cast after get should still apply. registeredBlock then has no callers.

A test should pin down three cases: a present key returns the map's value untouched, a missing key returns the block registered under that name, and the result is null when neither exists.